When the group messages list is reloaded while an earlier page request is still in flight, the late answer to that earlier request can still land. It then appends stale messages, advances the page counter and changes the loading state of the fresh list, which leaves duplicated or misordered messages. After a reload, only answers for the new list should count, and the screen should show the list as empty at once.

Today reloadMessages clears messages, resets lastPage and isLastPage, and calls requestNextPage. That method sets isLoading, builds the endpoint from lastPage + 1, and fires an EmptyDto get. Its callbacks hide the loading indicator, clear isLoading, increment lastPage and, probably, append the results. Nothing ties a callback to the list it was meant for. So a page that was requested before the reload still runs its success handler against the new list. It bumps lastPage a second time and mixes old rows in. An error from the old request still shows a dialog. Also, messages is cleared without telling the adapter, so the view briefly disagrees with its data.

I am adding a counter, listGeneration, that goes up on every reload. Each request captures the value in a final local, and both callbacks return early when that value no longer matches. I chose this over cancelling the request because the remote DTO API may not expose cancellation. It is also better than checking isLoading, which the new request has already set. One edge case: a stale answer must not clear isLoading or hide the loading indicator for the newer request, and the early return covers that. I also call adapter.notifyDataSetChanged right after the clear. A test should start a page request, reload, then deliver the old response. It should check that messages, lastPage and the loading state reflect only the new request, and that a stale error shows no dialog.